Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as (RecyclerView), (LinearLayout) or (ImageView). These casts are now redundant, and the IDE flags each one. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ListActivity, onCreate casts the results of findViewById for the recycler view and the banner container. The ViewHolder constructor does the same for the image, count text and check image. The other activities have the same pattern: FolderActivity for its buttons, layouts and holder views, and ImageActivity for its text, images and the RotateLoading progress bar. The casts date from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the casts add nothing but noise and lint warnings.

I'll drop the casts and leave each call's id and surrounding logic alone. The inferred type comes from the field or local declaration. A wrong id or layout therefore still fails with a ClassCastException at the same assignment, so behaviour does not shift. This depends on the compile SDK and support library providing the generic form, which probably already holds, and a build should confirm it. There is no new logic to test. A compile and a launch of each screen, checking that the views inflate, are enough.